The profile list's item-click handler names its callback parameters view, view1, i and l, and its comment talks about "i". These names say nothing about what each one holds. I want them renamed to match what they carry, so anyone reading the profile-switch logic can follow which value indexes the profile list. Behaviour must not change.

ProfileClickListener.onItemClick takes the parent AdapterView, the clicked row's View, the row position and the row id. Today these are called view, view1, i and l, and naming the parent "view" is actively misleading. The only one the body uses is the integer. It indexes layout.profiles, which the comment says is the same list loadProfileList gives the adapter. I'll rename them to parent, view, position and id, which are the names the Android callback uses, and update the comment to say "position". This is the same clean-up as the other overrides, like onMeasure, onLayoutChange and the playback callbacks.

Kotlin override parameters can be renamed freely, so no caller breaks. The unused parameters keep their types and nullability. Only the integer is read, so nothing else changes, including the case-insensitive profile-id comparison. A test should just confirm that clicking position N still switches to layout.profiles[N] and that tapping the active profile still returns without switching.